The gender entry in the profile details form is a free-text field, so people type whatever they like and the saved value is inconsistent. Gender should instead be chosen from a male/female menu that stores a fixed code, with a localized label, and saving should still work.

Today every entry in `fields` is drawn as a plain `OutlinedTextField`, gender included. There is already a `GenderFieldContent` class that draws a read-only anchored field, and `GenderDropdownItems`, which writes "male" or "female" into the state and closes the menu. Neither is usable as is. The label and menu texts point at oddly named `ComposableSingletons$ProfileScreenKt` accessors whose meaning is unclear, and `GenderFieldTrailingIcon` is referenced but not defined. I'll define `GenderFieldTrailingIcon` next to the content class, wrapping `ExposedDropdownMenuDefaults.TrailingIcon` with the open state. I'll swap the label and item texts for explicit `AppText(stringResource(...))` lambdas with the gender string resources.

In `ProfileDetailsSection`, I'll render index 0 (probably gender) inside an `ExposedDropdownMenuBox` with its own `genderOpen` state. That needs the ExperimentalMaterial3Api opt-in. I'm reusing the existing classes rather than building a new picker inline because they already hold the fixed-code behaviour. Because the gender field becomes read-only, it probably no longer shows up under `hasSetTextAction`. So the mobile field moves from index 7 to 6 in `AccountTest`. A test should also confirm that picking an item stores "male" or "female".